In BannerCoordinator, the banner view is added to the activity's content layout with layout params written as raw -1 and -2. A reader has to know the Android sentinel values to see that the banner fills the width and wraps its height. The call should say this plainly, and on-screen behaviour must not change.

Right now, when a banner loads, BannerCoordinator stores it and records its ad in owner.adJournal when one is present. It then adds loaded.view to the content ViewGroup using FrameLayout.LayoutParams(-1, -2, Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL). Here -1 means MATCH_PARENT and -2 means WRAP_CONTENT. That is correct, but the bare integers hide it. I'll use the named FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants. They have exactly those values, so the banner is still full width, wraps its height and sits bottom-center.

I'll leave the gravity argument, the visibility flow collection and the journal call as they are. Other files are getting similar readability cleanups, such as hex limits turned into decimal and some renames, but none of that touches this call site. This is purely cosmetic, so there is no new edge case to test. At most, an existing check on the attached view's layout params should still see MATCH_PARENT width, WRAP_CONTENT height and bottom-center gravity.